Reading a preference through SPHelper.getSharedPreference gives back Any?, so every caller has to cast the result to the type it already passed as the default. I want the return type to follow the default's type, so callers get a typed value back and the scattered casts can go.

Right now getSharedPreference takes an Any default and returns Any?. It picks the matching getter on prefs for Boolean, Int, Long and Float, and falls back to getString with defaultObject.toString(). The caller knows the type from the default it supplies, but the signature throws that away. The fix is to make the function generic in T. The default becomes T, the result of the when is cast to T, and an unchecked-cast suppression covers that cast. I could add one typed method per primitive instead, like the existing getString. But the when already dispatches on the runtime type, so one generic entry point is smaller and keeps current callers compiling.

Since T can be nullable, the string branch needs defaultObject?.toString(). A default that is not a Boolean, Int, Long, Float or String still gets stringified, so casting that String back to T would fail at the call site. That case still needs a look. Callers elsewhere probably carry redundant casts that should be dropped. Tests should check that each primitive type round-trips without a cast and that a String default comes back as a String.